The detail page's image uploads are unreliable. Picking more voucher images re-uploads the earlier ones, so URLs are duplicated. One failed upload silently stops the rest, and a failed or empty upload leaves the local and uploaded lists out of step. Acceptance images picked after the first batch are never uploaded at all. Uploads should send each image exactly once, drop a failed image and tell the user, and survive images being added or deleted mid-upload. Related fixes: show a toast when an operation throws, say "失败" when reassignment fails, show the real voucher count, and stop cards without imgMap from crashing.

Today gen_postPic_fn walks imgs from index 0 every time it runs and pushes each returned URL into netImgs. Because choosing more pictures appends to imgs and then calls postPic again, every earlier image is uploaded a second time and its URL lands in netImgs twice. The whole loop sits inside one try, so the first thrown upload abandons the remaining images. An upload that returns no imgServerUrl is skipped without being pushed. After that, netImgs no longer lines up position for position with imgs, which deletion by index probably relies on. gen_postAcceptPic_fn handles failures one image at a time, but chooseAcceptPic only calls it when the list was empty, so later picks are never uploaded.

I want netImgs to always hold the URLs of a prefix of imgs. Its length then tells me which image comes next, and I loop while netImgs is shorter than imgs. That avoids a separate per-image "uploaded" map and a reset-and-reupload-everything approach. The reset is the same waste the current code already has, and a map would have to be kept in sync on deletion. A pick made while a loop is still running just extends imgs. Because the loop condition is checked again each time, the running loop uploads the new images too. To keep a second call from starting a parallel loop over the same prefix, I add picPosting and acceptPicPosting flags. A call that finds its flag set returns at once. Each try/catch now wraps only the upload, so nothing thrown escapes the loop and the flag is always cleared at the end.

The tricky case is an image deleted while its own upload is in flight. After the await I re-read the cursor and check that the image at that position is still the one I uploaded. If the list got shorter, or a different path sits there, I drop the URL and continue. The loop then takes whatever image is now next. If the upload failed or returned an empty URL, I splice that image out of imgs so both lists keep the same positions, and show a "上传失败" toast. Failure therefore removes only that one image and never stops the batch. I give postAcceptPic the same structure, and chooseAcceptPic calls it after every pick, not only the first.

This reasoning assumes deletion removes the same index from both lists. That probably holds, but the delete handler still needs a look. Removing an image earlier than the cursor would shift both lists together, so the in-flight image would still sit at the cursor and the identity check would keep its URL. The URL would then land in the slot that matches its image, which is acceptable.

The smaller fixes sit alongside. The catch in the earlier async action only logs, so the user gets no feedback; I add the same "操作失败" toast the non-success branch uses. The reassignment failure branch currently shows "指定/更换人员成功", and it should say "失败". The voucher header is hard-coded as "凭证0/20" and should render picUrlsRef's length, which needs the text patch flag. The complete button dereferences item.imgMap with !! and throws when imgMap is missing. I pass "" as the order id in that case. The card image reads item.imgMap.imgUrl with no null check, so it falls back to "" too. The comments around these spots should be updated to describe the new behavior.

Tests should check the following. Two successive picks upload every image exactly once. A failed upload removes only that image, shows the toast, and lets the others finish. Deleting an image mid-upload leaves imgs and netImgs aligned. Acceptance images picked later are uploaded. The counter follows the list length. Tapping a card with no imgMap no longer crashes.